In the text editor, choosing a colour for a caption does nothing, because the colour-applying routine is empty. Pressing the Done button also always adds the caption as a new sticker, so editing an existing caption leaves a duplicate on the picture. Picking colours should recolour the current caption, and confirming an edit should update that caption rather than add a second one.

Right now applyTextColors(textColor, secondaryTextColor) has an empty body, so the colour picker has no effect. The Done click listener always calls stickerView.addSticker(textSticker, 7), even when textSticker is already on the StickerView, so editing a caption adds a copy of it. For colours, I parse both strings with Color.parseColor and pass them to textSticker.setTextColor. I call resizeText, because the laid-out size may depend on the paint. Then I call stickerView.replace(textSticker) and invalidate so the view redraws. Replacing the sticker, instead of adding it, keeps the caption's position and the sticker count the same.

In the Done handler I branch on isNewSticker. A new caption still goes through addSticker(textSticker, 7). An edited caption goes through replace. transformSticker and setConstrained(true) still follow in both cases. I also rewrite the comment above the listener to match the new behaviour. Where isNewSticker gets set, on first entry versus on edit, probably needs a check. Tests should confirm that editing and confirming leaves the sticker count at one, and that applying colours changes the sticker paint's colour.